When the system recreates the credit withdraw SMS code popup, for example after the phone is rotated, the popup reappears with no listener. Entering the code and submitting then does nothing. The popup should close instead, so the user can request a new code from the screen beneath it.

Today CreditWithdrawSmsInsertPopup gets its SubmitButtonListener only in newInstance. The listener is not kept in the arguments. When the fragment manager restores the dialog after a configuration change, it goes through the empty constructor, so submitButtonListener is null. The user is left with a popup whose submit has nowhere to go. Carrying the listener through the arguments would need it to be parcelable, which a callback into the host screen probably is not. Re-attaching it from the parent on restore would need changes in every caller.

The simplest consistent fix is to override onCreate, call super, and dismiss with dismissAllowingStateLoss when the listener is null. The allowing-state-loss variant matters because this can run during restoration. I'm applying the same guard to SmsConfirmationPopup, which has the same pattern with its onButtonClicked callback. The field's doc comment should note that onCreate closes such an instance.

A test should rotate while the popup is open. It should then confirm that VerifyPhoneFragment has no child fragments, tap the get-code button again, and finish verification.